Tapping a job card in the EvleRen matches list does nothing, because the card handler was left empty while the job detail screen was missing from the build. That screen now exists. Tapping a match should open the job detail for that job, as other matching screens already do, so users can read about a job before acting on it.

Right now EvleRenFragment's openJob is a no-op. Its comment says the job detail screen is not in the build yet. JobDetailActivity is available now, so I want openJob to call JobDetailActivity.startFromJob. It gets the fragment's context, the site id from userRepository, and the job. The source is SourcePage.LocalJobMatches and the screen is Screen.EvleRenMatches, so analytics can tell where the open came from. For the remaining flag and nullable arguments I pass false and nulls, since this list has no extra context to carry. I am going through the existing factory rather than building an Intent by hand, so that the extras stay in one place. applyJob stays a no-op because the cards offer no one-click apply.

The existing wizard test in EvleRenFragmentTest should cover this. I'll keep a reference to the TabHostActivity from screens.open. After the wizard finishes and its saved selections are checked, the test clicks the "Data Analyst" match. Then it asserts that the host's next started activity, read through shadowOf, has JobDetailActivity as its component class. The test name should also say that a match is opened. This pins the wiring only and leaves the detail screen's own behaviour to its own tests.